The recommend grids' adapter has a "last item hidden" setting whose name says the opposite of what it does. Passing false blanks the title of the newly appended channel, and passing true shows it again. Every caller in the channel subscription screens reads backwards because of this, and some comments repeat the confusion. The setting should be named for what it actually controls, with identical runtime behaviour. The move-animation helpers should also drop their cryptic one-letter locals so the code can be followed.

In OtherAdapter, getView replaces the title with an empty string when the flag is false and the position is the last item; otherwise it shows the title. The flag is called lastItemHidden and defaults to true. So in DingyueActivity, the move-from-subscribed path calls setLastItemHidden(false) before addItem to blank the arriving channel while the floating copy animates. onAnimationEnd then calls setLastItemHidden(true) and notifyDataSetChanged to reveal it. The logic is right; the name is inverted. The other DingyueActivity, the one built on BaseSlideBackActivity, has the same calls, and its comments describe the effect as something about editability or dropping, which it is not.

I could flip the stored meaning and swap every true/false argument so the "hidden" name becomes accurate. That touches the behaviour at every call site and the default, and one missed swap would silently show or blank titles. Renaming the field, getter and setter to say "visible", with a boolean-style getter, keeps every value exactly as it is. The compiler then catches any caller I miss. Both activities need updating, along with their comments, and anything else referencing the old accessor still needs a look.

While in animateItemMove and placeView, I'll rename the location array o to something descriptive. I'll also inline the i and j copies into the margins; this has no effect on what they compute.

A test should pin down the adapter behaviour. With the flag false after addItem, only the last position renders an empty title and earlier items keep theirs. Setting it true and rebinding restores the last title. The flag applies to whichever item is last, not to a specific channel, so the test should use the last index.